Two things are wrong on the main screen flow. The app-open ad at launch is tied to the first resume after the game's test value is set, and it can fire before the save is loaded, so the reward it grants may land on the wrong progress. Pressing back on the main menu should show the exit notice once, when one is ready, before the usual exit confirmation.

Right now onResume creates the AppOpenManager lazily, and only once Applet.testValue is non-null. After that it calls showAdIfAvailable on later resumes. So the first ad's timing depends on when testValue becomes set relative to a resume, not on when the save has been read. Applet.surfaceCreated already has a clear point for this: the first surface creation calls startApp. I will build the manager there, right after startApp, through the activity reference. The field therefore has to drop private so Applet can reach it. onResume then only calls showAdIfAvailable when a manager exists. Returning from the home screen still shows an ad, and the first one comes only from the surface path, so it is not shown twice.

For back on the main menu, when GetBackKeyExit is true I first ask adControl.CheckExitNoticePopup. If it answers yes I call ShowExitNoticePopup, and then push screen 40 as before. CheckExitNoticePopup should then report false, so a second back goes straight to the quit dialog. Tests should cover several things. A launch with saved progress gets the compensation box once, and a pause/resume does not bring it back. The notice is consumed on the first back, and the second back plus yes finishes the activity.